BattleManager's field and method names describe the wrong things. The per-hero equipment array is called skillSlots, and the routine that moves a bag item onto a hero is swapSkillSlot. Item name glyphs live in skillData, stat label ids in skillCosts, and the saved start position and animation sit in cursorX, cursorY and moveType. Anyone reading the shop, save or bag code has to translate every name in their head. These members should be named for what they hold, and the tests that reach them by name should follow.

BattleManager's own comment says skillSlots is indexed by hero, then equipment type 0..6, then a 16-short slot row. So it is the worn equipment, not skills. The test confirms this: swapSkillSlot takes a hero index and a bag row, puts the bag row's record into worn[0][0], puts the previously worn record into the bag row, and recomputes computedStats. ShopMenu draws item names from skillData and looks up stat labels through skillCosts. The names seem to come from a wrong first guess, and they now hide what the equip and shop logic does.

The fix I want is a pure rename with no behaviour change. skillSlots becomes equipSlots and swapSkillSlot becomes swapEquipment. skillData becomes itemNameGlyphs and skillCosts becomes statLabelIds. cursorX, cursorY and moveType become startX, startY and startAnimation, and heroCodes and titles become heroNameIds and heroNames. The other misnamed tables get the same treatment, as one pass. I could instead add comments and leave the names alone, but the names are public statics, and the tests read them by string through phone.get and phone.call. A comment would not help anyone reading those call sites.

Because the tests look things up by string, the compiler will not catch a name I miss. I have to go through the test helpers as well as every Java reference: BagRulesTest, GameMenuTest and SaveLoadTest, which checks startX and startY after readGameData. Inside BattleManager, the callers of the renamed method probably need a look too. The existing assertions already pin the behaviour. They check that the swap moves the record, that an empty type-3 slot leaves the bag row at -1, and that swapping the HP +40 charm out cuts the current HP back to the lower maximum. They only need the new names.